The status tests only cover tapping a status and accepting the current time. Nothing checks what happens when a technician who forgot to tap on leaving picks an earlier time on the time screen. We need coverage proving that the picked time is what reaches the server and what the status list displays, and that a time earlier than the previous status change is refused on the time screen with the explanatory message, sending nothing more. Backdating feeds billing and travel records, so a silent regression here would be costly.

The existing status tests open a job from the main screen, go to its statuses, tap a status, and wait for the server and the list to react. The backdating path has no coverage: tapping a status that leads to the time picker, changing the time, and confirming. I want a test in the same class, reusing StatusSteps.openStatuses, StatusSteps.tap and StatusSteps.chooseTime, the fake server's changeQuestions and updates, and the waitFor/waitLong helpers. It should pin both the happy path and the refusal.

For the happy path I pick a time one hour ago and set it on the status_time_picker, then press set_button. Before confirming I check that time_text_view reads the expected string, which I build in Locale.US as two-digit twelve-hour hours, two-digit minutes and AM or PM. That format has to match what the app's time view and the status row use. I believe it does, but I should confirm it against the formatting code before relying on it. After confirming, I read the long under "timestampKey" from the date activity's result intent. Then I wait for the first server update and parse its body's first entry's occurredOn as an Instant. The parsed value must equal the chosen timestamp exactly, and the chosen timestamp's local hour and minute must be the ones I set. That ties the picker, the result intent and the payload together without guessing seconds. Finally the top row of the recycler, once it reads "On the way", must show the same string in details_status_time.

Clock edge cases matter because the test uses the real current time. If one hour ago falls on yesterday, the picker would mean a different day than intended. DateUtils.isToday detects that, and I fall back to 00:01 today. If one hour ago is exactly 00:00, I bump it to 00:01. This keeps the later "one minute before" step from ever needing a time before midnight.

For the refusal I tap "Travel arrived" and choose a time before the travel time. Normally that is one minute earlier in the same hour. When the minute is zero I go to the previous hour at minute zero instead, which is still earlier. Because of the midnight guard, hour zero never has minute zero, so the hour never goes negative. After pressing set, the date activity must not be finishing. The latest dialog, fetched through ShadowDialog as an androidx AlertDialog, must be showing. Its message must equal details_status_date_cant_be_before formatted with the earlier shown time. The server must still hold exactly one update. That shows the refused time never leaves the device.

The dialog's message view is android.R.id.message. I am assuming the screen uses the appcompat AlertDialog; if it uses the framework dialog, the cast will fail and I will adjust. The string resource is probably formatted with the previous status's displayed time, so I pass the same shown value rather than re-deriving it.

This only touches the test file, so the needed imports come with it: assertFalse, assertTrue, DateUtils, TimePicker, AlertDialog, ShadowDialog, Instant, Calendar and Locale. No production code should need to change. If the test fails, it points to a real gap in how the picked time travels, or in how earlier times are rejected, and that would need a separate look.